Dragging from the start of a line back onto the previous line should select the line break between them. That works when the pointer stops just past the previous line's end. Dragging well past that end selects nothing instead. Both drags should select the same line break.

In `EditorViewport`, the drag position is mapped first. When the pointer sits at the end of a line that is not the last one, and at least half a character width beyond it, the position is moved to column 0 of the next line and `wrapped` is set. That rule does not apply in column mode or when `layoutMode` is 2. If the anchor is at the start of that next line, the wrapped position lands exactly on the anchor. The "back at the anchor a plain drag selects nothing" branch then clears the selection. A drag that stops only slightly past the end never wraps, so it keeps the break.

I plan to let that branch fire only when the position did not wrap, or when the line's `ParserState.getFlags` low bit is set. That bit's meaning is unclear to me, so I keep the old behaviour there. The column-mode and `layoutMode` conditions stay as they are.

I'd rather not undo the wrap itself, because other code probably relies on it. The test should use "abc\ndefgh". It presses at line 1, column 0, drags to well past line 0's end, and asserts that the selected text is "\n".